Several popups and screens in the SDK look up layouts, view IDs and styles through separate holder classes (IdRes2, LayoutRes2, StyleRes2) instead of the module's generated R class. These holders can fall out of step with the real resources, and the mix makes the code harder to follow. Maintainers want these UI classes, including the hotword guide popup, to reference resources through the standard R class, with no change in what the user sees.

Right now HotwordGuidePopup inflates its content with LayoutRes2.layout_ast_hotword_guide. It wires its two buttons through IdRes2.iv4 and IdRes2.iv5. Both buttons switch off should_show_hotword_guide, and only iv4 notifies the listener before closing. StayToastPopup, CommonUtils' confirm dialog and LocalAudioFilePickerActivity follow the same pattern, and CommonUtils also uses StyleRes2.PopWindowAnim. The resource names themselves are fine. The problem is only the indirection through these holder classes, so the fix is to import com.evledex.asrsdk.R, reference R.layout, R.id and R.style directly, and drop the holder imports. I won't try to rename resources or restructure the popups, because the aim is a reference-only change with identical behaviour.

For this file I swap the holder imports for R and change the inflate call and both findViewById calls. The click handlers, the ConfigStore writes and the ordering in the iv4 path stay as they are. The main risk is a name that exists in a holder class but not in the R class, for example a layout renamed in XML. That would fail at compile time rather than at runtime, so a build covers it. DrawableRes2 is still imported in the Kotlin activity, so that holder is left alone for now. Whether the other holder classes can be deleted still needs a check across the rest of the project. A test should show the hotword guide popup inflating, with both buttons clearing the flag and only iv4 calling the listener.